The NetworkRequest writer and reader helpers are cluttered with single-use temporaries. Each one stores an encoded byte array or a looked-up PacketItem in a local variable, only to pass it straight into the packet on the next line. The same clutter shows up nearby, such as a redundant string copy in URL encoding and a needless boxing round-trip in response dispatch. This noise makes the packet code harder to scan and review. The helpers should read as a single clear statement each, and every written byte and every returned value must stay exactly as it is today.

Right now the write helpers in NetworkRequest (writeChar, writeShort, writeInt, writeDouble) each build a byte array into a local named bytes. For writeChar it is a one-element array holding the value cast to byte. The others get theirs from ByteUtil.short2byte, int2byte and double2byte. The array then goes to requestPacket.writeBytes with a fixed length of 1, 2, 4 or 8. The read helpers (readChar, readString, readValue, readStringField) fetch a PacketItem from pendingInfo.getItem(index) into a local. They then hand it to responsePacket.readChar, readUtf, readBytesAt or readString, the last also taking a length. None of these locals is used twice, changed, or needed for clarity, so they only add lines.

I plan to inline each temporary straight into the call. The arguments are still evaluated in the same order, before the call runs. Each method still calls the same things with the same values, so the packet bytes and the returned results do not change. I could instead have folded the writers into one generic helper that takes an encoder and a width. That would change how the methods are built and spread the width constants further from the calls that use them. The goal is plain tidying, so I am keeping every method separate with the same signature.

Edge cases are few. Inlining never skips a call, so a null or failing pendingInfo.getItem or ByteUtil conversion fails just as before, at the same point. The lengths 1, 2, 4 and 8 stay literal and stay paired with the same encoders. The same cleanup applies in nearby code. In StreamUtils.urlEncode the result of URLEncoder.encode is wrapped in a new String, which copies an existing string for no reason. In RequestManager.dispatchResponse an int is passed through Integer.valueOf and unboxed again. Both can just use the value directly, and the rest of each method stays the same. Other spots with the same pattern probably exist and still need a look.

A test should pin down the exact bytes that writeChar, writeShort, writeInt and writeDouble put into the request packet for known values. It should also check that the read helpers return the same results for a canned response. For urlEncode it should check the encoded string and the null result when encoding throws. For dispatch, a reader whose header type is 3005 should still return before any handler is called.